A freshly created guild member task record starts with no reward set and no type-to-count map, so code that reads or updates them on a new member can hit a null reference. New records should start with empty collections and be usable right away.

Right now `GuildMemberTask` declares `obtainRewardSet` and `typeAndNum` with no initializer, so they are null until something assigns them. A record built with the no-arg constructor, which is probably the path for a brand-new member, hands null back to any caller that adds a claimed reward or bumps a counter. Every caller would have to null-check or lazily create the collection itself. The simplest fix is to initialize both fields where they are declared, to an empty `HashSet` and an empty `HashMap`. That covers every construction path in one place, instead of repeating null guards in getters or at each use.

The cache or persistence layer still needs a look. If it assigns these fields through setters and that assignment can pass null, the field would still end up null. A test should build a new instance and check that both collections are non-null, empty and writable.